Every Robolectric test class that drives the app repeats the same scaffolding: it starts the ReplacementServer before the class, stops it after the class, and calls AppDriver.forgetApp after each test. DeviceCheckTest and its siblings should share that setup from one place, so the setup no longer drifts and new test classes stay short.

Right now DeviceCheckTest holds a private static ReplacementServer. It starts the server in a @BeforeClass method, stops it in an @AfterClass method, and calls AppDriver.forgetApp in an @After method. AssessmentReportTest, ReportDetailTest, ResetPasswordTest, UpdatePasswordTest, CancelOrderTest, ClassEntryTest and TimetableTest carry the very same block word for word. I could pull it into a JUnit rule. But the server has a class-wide lifetime and the app is forgotten per test, so that would need both a @ClassRule and a @Rule in each class, and every class would still carry lines. An abstract base class is simpler. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for each subclass, so each class still gets its own server start and stop.

I make the server field protected in the base class, in case a subclass needs it. Each test class then drops its own copy of the field, the three lifecycle methods, and their JUnit imports, and extends the base class instead. I check the other test classes for the same block so they move too. No behaviour should change: the existing tests passing unchanged is the check.